The EV charger info screen has three defects. It crashes when there is no current device, because the title code forces a null device name. It also crashes when a charger reports a start time but the device config has no timezone yet. Finally, the charge status shows in blue for the alert states when it should be red. The screen should keep working in both of these partial-data cases, showing an empty name or the fallback start-time text, and the alert states should use the same red as errors.

In the title logic, the else branch runs whenever the current-device comparison is false. That includes the case where there is no current device at all. The branch then does `getCurentDevice().value?.name!!`, so a null device throws. The serial number on the next line already falls back with `?: ""`. I'll make the name do the same, so a missing device gives an empty title instead of a crash. Changing the branch condition would also work, but it risks altering which titles other states display, and the elvis fallback matches the sibling line.

The start-time block has the same pattern. It checks `start_time > 0` and then passes `getCurentDeviceConfig().value?.timezone!!` to `Utils.getFormattedDateWithOffsetOptimizeds`. I'll read the timezone into a local first and add `timezone != null` to the condition. A missing timezone then goes to the existing else branch rather than crashing. Showing the fallback seems better than formatting the time with a guessed default zone, which could display the wrong time.

The status colour "#FF0000FF" is parsed as AARRGGBB, so it is opaque blue, not red. I'll use "#E70000", the value the error branch already sets. That makes status 7 and the other alert states show the same red.

Tests should cover three cases: a null current device, a config with a null timezone while start_time is positive, and the colour applied for charge_status 7.